The BakApi class carries a layer of small code-quality noise that makes it harder to read and sets off static-analysis warnings. Before every Thread.sleep(100) in the polling loops there is a stray, useless statement. Local variables have misspelled or misleading names, for example a length counter spelled "Lenght" and a hash prefix named as if it were padding. Some temporaries exist only to be returned or assigned once, and float literals are written with redundant casts. Clean these up without changing any behaviour, so the class is easier to maintain and review.

The polling loops in BakApi appear in several places, including two nested loops around the middle of the file. Each one waits with a bare call to Thread.currentThread() and then Thread.sleep(100) inside a try that swallows InterruptedException. The first call does nothing: its result is thrown away, and Thread.sleep is static, so it already applies to the current thread. It is probably left over from someone writing Thread.currentThread().sleep(...) and later splitting it up. I'll delete that call at every site and leave the sleep and the empty catch exactly as they are, so the timing and the interrupt handling do not change. Whether those catches should restore the interrupt flag is a separate question, and I won't touch it here.

Next come the renames. In the SM2 signing path, the result of SM2.Instance().sm2GetZSM(...) is stored in a variable called zpading. That value is the Z digest that gets put in front of hexdata; it is not padding, so I'll call it zValue. In the signature encoding, allLenght is a misspelling, so it becomes allLength. Both variables are local, are used in only the one or two lines nearby, and are never passed to anything that depends on their names. The renames are therefore purely textual.

Then there are the redundant temporaries. One branch copies `string` into `temp` and returns `temp`; returning `string` directly is the same thing. In the card-info parsing, tempArray is set to null and then overwritten on the very next line, so I'll declare it with the split result. The float parsing uses `(float) 0.0` and `(float)Float.parseFloat(...)`. The literal can be written as `0.0f`, and parseFloat already returns a float, so that cast goes. The NumberFormatException fallback stays the same: banbenhao still keeps 0.0f if parsing fails.

I'm choosing not to restructure anything larger. The odd empty-string arguments to split, startsWith and replaceAll look strange, but changing them would change behaviour, and this change is meant to be a pure cleanup. The repeated sleep blocks could be pulled out into a helper. But that would add a new member, and this way each hunk stays easy to check against the old code, so I'll leave that for later.

None of this should change what the code outputs. A test should check that the SM2 signing path still puts the same Z bytes in front and still encodes the length byte the same way. It should also check that the card-info parsing still produces the same interface version number, including the 0.0 fallback when the version cannot be parsed. If there are existing tests for these paths, running them is enough. Otherwise a quick before-and-after comparison on fixed inputs would confirm the output is the same.